The update check should send the server the apps actually installed on the device, each with its package name and versionCode. Today the background handler treats the request payload as a list of games. Installed apps are not games, so the check cannot ask about the right packages.

For the update request, DataCacheEventHandler passes `req.getData()` to `GameCenterServiceAgent.getUpdateGameItemList`, casting it to `ArrayList<GameItem>`. `NetworkRequest` stores its data as a plain Object. Because of erasure, that cast only checks for an ArrayList, not the element type. A list of installed-app entries would get through the cast and fail later with a ClassCastException wherever the elements are read as games. The list `CommonUtil.getAllApps` builds carries exactly what the check needs: non-system apps other than this one, each with its package name and versionCode. So the handler should read the payload as a list of `ApplicationItem`.

I cast to `List` rather than `ArrayList` so the handler does not depend on which list class the caller uses. The agent method's parameter probably has to change to match, and every place that fills this request needs a look to confirm it now puts in app entries. The handler's padding of the reply to at least 3000 ms stays as it is. A test should post an update request built from `getAllApps` and check that the agent receives entries with package names and versionCodes, with no ClassCastException. It should also cover an empty list, for example on a device with no user-installed apps.